When a replay stops early, because the NAL file is missing or fails to load (bad magic, unsupported version), the status line reports the problem but the Start button is not reset to "Start Replay". The user cannot tell that nothing is running, and after copying the file into place a single tap should replay it. Both early exits should leave the button ready to start again.

Pressing Start probably switches the button label to a running or stop state. The normal end of a replay should reset it, but the two early exits do not. When the file does not exist, the worker posts "File not found:" with the absolute path to tvStatus and returns. When loading throws, the catch logs the exception, posts "Load error: " with the message and returns null. In both cases btnStart keeps its running label, so the UI implies a replay that is not happening. The first tap after fixing the file then probably goes to the stop branch instead of starting. I need to confirm how the click handler decides between start and stop.

The fix is to set btnStart.text to "Start Replay" inside the same runOnUiThread block that writes the status, so both updates land together on the UI thread. The other option is one shared reset helper, but these are only two small call sites. The test should check the label after the bad-magic load error and after the missing-file case. Then it should write a valid file with one IDR record, tap once, and wait until the status starts with "Done.", which shows a single tap really starts a replay.